The activities still wrap findViewById results in explicit casts such as (EditText), (TextView), (CustomerTextView) and (LinearLayout). Since findViewById is generic in current SDKs, these casts are redundant. They add noise and lint warnings across the codebase. We want them gone everywhere so view lookups read cleanly, with no change in behaviour.

In ParentPicDetailActivity, showPopupCommnet assigns inputComment through an (EditText) cast. showPopupDeleteCommnet casts tv_delete_comment and tv_pop_cancel_comment to TextView. Yet btn_submit in the same method already goes without a cast, so the file mixes both styles. Once the compile SDK declares findViewById as returning a generic view type, the compiler infers the type from the assignment target, whether a field or a local. That makes each cast redundant. The same pattern shows up in the interaction detail activities and the download-dialog activities, so I am making the same mechanical edit across all of them rather than adding a helper or moving to view binding. Either of those would be a larger refactor than this cleanup needs.

Edge cases: inference only works where there is a typed target. A chained call like findViewById(...).setOnClickListener would still compile, but a call needing a concrete subtype would need an explicit type argument. I still need to check the project's compileSdk really supports the generic signature. The runtime checks are the same, since a wrong layout type still fails with a ClassCastException. A successful build is the main test, plus opening the comment and delete popups.